BaseYObserver builds on an unclear base class, a_2, and checks for a p_2 error type, so it does not compile against the real RxJava and Gson libraries. It should extend RxJava's real observer and treat Gson parse failures as "解析数据失败", so request observers work again.

BaseYObserver currently extends a_2 from io.reactivex.observers and checks `e instanceof p_2` next to JSONException and ParseException when it classifies parse failures. Neither name resolves to anything in the RxJava or Gson APIs the project depends on. Judging by the comment above that branch, which says it handles Gson parse errors, p_2 is meant to be Gson's JsonParseException. The base class needs to be something callers can pass to subscribeWith, and something that gives per-request disposal, so DisposableObserver fits. I keep the class's behaviour as it is and only point it at the real types. Inventing an adapter layer would keep the unclear names alive.

This has to match the other base code. BaseActivityMVC adds the result of subscribeWith(observer) to a CompositeDisposable, so the observer must be a Disposable. A test should check that a successful call reaches onSuccess with the bean's data. If feasible, it should also check that a malformed body ends up as the "解析数据失败" message.